The administrator account set up during database migration cannot create coordinator or admin accounts from the Users screen: handing on CREATE USER fails for it. Admins, and accounts they make admin or coordinator, should be able to create further such accounts.

When the administrator is created, RunFlyway grants data privileges on the schema WITH GRANT OPTION, but grants CREATE USER on *.* without it. In Usuarios, when that admin saves an account marked admin or coordinator, the code runs "GRANT CREATE USER ON *.* TO ?@'%'". MariaDB only lets an account grant a privilege that it holds with grant option, so this step fails for the admin. The fix is to add WITH GRANT OPTION to the CREATE USER grant in RunFlyway.

Usuarios needs the same change. Otherwise a coordinator it creates could make plain users but could not create another coordinator. I am not widening the schema grant, which already carries the option. The account-deletion path in Usuarios also needs a look, because it touches grant options. A test should log in as the migrated admin, create a coordinator through the dialog, and check that no error occurs and that the new account holds CREATE USER.